The social re-login screen refers to its Google button, Facebook button and "use a different login method" text through view binding ids that no longer match the current layout, so the fragment no longer builds. It should build again and keep its behaviour: Google, Facebook and email-login navigation, with only the right provider's button visible.

Today SocialReLoginFragment wires binding.google to start Google login and binding.facebook to start Facebook login. It underlines binding.useDifferentLoginMethod and sends a click on it to navigateToEmailLogin with SimpleLoginReason.ONBOARDING and false. updateLoginButtons then shows one of the two buttons, or hides both, depending on the LoginProvider. The binding class now exposes deuLoginButton, socialLoginButton and reloginMessage in place of those fields. Other fragments are moving to renamed binding fields and APIs in the same sweep, so I will rename the references here and leave the logic alone.

The mapping has to stay exact. deuLoginButton takes the Google role and socialLoginButton the Facebook one, in both the click listeners and the visibility checks. reloginMessage keeps the underline and the email-login navigation. The names are unclear: deuLoginButton is not obviously a Google button. So I still need to check in the layout that these views really are the Google and Facebook buttons before I rely on them. A test should pin that Google shows only deuLoginButton, Facebook shows only socialLoginButton, and each click starts its matching SocialProvider.